In GlImageFilter, the two texture-coordinate buffers have names that misdescribe what they contain. One is called cubeBuffer, although it holds the flipped texture coordinates and not cube or vertex positions. The other is called textureBuffer, although it specifically holds the mirrored coordinates. This makes the draw path's choice based on transform.flipped hard to read and easy to get wrong. The field names should say which coordinate set each buffer carries. Rendering behavior must stay exactly the same.

GlImageFilter builds two direct float buffers of 32 bytes each. The first, cubeBuffer, is filled from GlCoordinates.flippedTextureCoords. The second, textureBuffer, is filled from GlCoordinates.mirroredTextureCoords. When drawing, the filter resets cubeBuffer's position. It then passes textureBuffer to glVertexAttribPointer for textureCoordHandle if transform.flipped is true, and cubeBuffer otherwise. "Cube" suggests vertex positions, but this buffer is only ever bound to the texture-coordinate attribute. Meanwhile the generic "textureBuffer" hides that it is the mirrored set. A reader trying to check whether a flipped transform really gets the intended coordinates has to trace back to the initializer.

I'm renaming the fields to flippedTextureBuffer and mirroredTextureBuffer so each name matches the GlCoordinates array it wraps. I'm deliberately not swapping which buffer is chosen for which flag. It can look odd that flipped == true selects the mirrored buffer. That mapping is current behavior, though, and changing it would alter output. The rename only makes the mapping visible. Only the flipped buffer's position is reset before drawing, and that stays as is.

Both fields are public vars, so subclasses or other code may use cubeBuffer or textureBuffer by name. I still need to search the project for such uses and update them. A quick check is to render with transform.flipped both true and false and confirm the output matches what it was before the rename. A test could pin down that each buffer's contents equal its matching GlCoordinates array.